The share URL on a FileInfo is filled from a server field accessor with the unclear name getUnknownInfo. That name hides what the field holds. The accessor should have a meaningful name, and both population paths should keep reading the same server field for the share URL.

FileInfo is populated from server data in two places. One is the block whose comment says its pairing must match fillFromFileStatus. The other sets FullPath, FolderPath, Memo and Flag. Both call setShareUrl(data.getUnknownInfo()). The mapping is deliberately crossed elsewhere, for example setOwnerName from getCreationDate and setParentId from getOwnerName, so the accessor names already mislead. An accessor literally called "unknown" makes that worse. I am renaming the accessor on the server data classes to getExtraInfo, which is in other files. Both call sites here switch to the new name so the two paths stay paired. I am not renaming the crossed fields, because that would change behaviour and is not what this is about.

Any other caller of getUnknownInfo still needs a look so nothing breaks at compile time. That probably includes fillFromFileStatus and any serialization or JSON mapping that may depend on the getter name. If the server key is bound by reflection on the accessor name, the underlying wire name has to stay the same. A test should check that shareUrl comes out identical from both population paths for the same server payload.